The app host driver that opens the launcher screen and replays -Dinput and -Dclick taps cannot get through flows that involve a list or a picker. Tapping a view inside a list row that has no click handler of its own does nothing. Text can only be typed into the first screen, not into a screen reached later. A screen that finishes, such as a search screen that hands a chosen drug back, leaves the driver on a dead screen instead of returning to the screen below with the result. It should behave as a person tapping through the app would.

Today the driver resolves the launcher activity, builds it with Robolectric, and calls follow on it. follow idles the main looper up to 100 times with 50 ms sleeps between them. Whenever the screen has started another activity, it builds that activity and recurses. The -Dinput pairs are applied once, to that first settled screen. Each -Dclick id is looked up on the current activity, performClick is called on it, and follow runs again. open returns a bare Activity, and nothing remembers the screens underneath.

That is why three things break. performClick returns false for a view in a list row that only the AdapterView's item click handles, so the tap is lost. The search test in the project does exactly this kind of item click through performItemClick. There is no way to type into a screen that appears after a click. When a screen calls finish, for example the chooser mode of SearchMedicationActivity, which finishes with a "drug" result, follow just returns the finished activity. The form that asked for the drug never hears back.

I want the driver to keep the screens it has open as a stack of ActivityController objects, not Activity objects, so it can drive their lifecycle. open will return the controller after setup. When follow sees a newly started activity, it pauses and stops the current controller and pushes it, unless that screen is already finishing. A finishing screen should not come back. When the current activity is finishing and something sits below, follow pops that screen. If the finished screen set a result intent, follow delivers its result code and intent with receiveResult on the shadow, passing the finished activity's own intent as the request. Then it calls restart and resume on the screen below and follows it in turn, because returning may fire more requests or open another screen. When the wait runs out, follow pushes the settled screen, so the top of the stack is always the screen on display. Each click then pops that controller and follows it again. I could instead keep only the current activity and rebuild the previous screen from its intent, but that would lose its state, such as drugs already chosen on the form. Holding controllers keeps the real instances.

For list rows, when performClick reports nothing handled it, I climb the parents from the view until the parent is an AdapterView. Then I ask the list for the row's position and call performItemClick with the row, the position and the item id. I am not adding a separate flag for typing. A -Dclick item of the form id=text sets the text on the screen shown at that point and moves on without following, which keeps taps and typing in one ordered list. The class doc has to say so, and also that a finished screen returns to the one below with its result.

Edge cases: a screen that both finishes and starts another is not pushed, so the one below it stays underneath. The finish branch only runs when the stack is not empty, so finishing the launcher screen just leaves it showing. The result is delivered only when a result intent exists. The 5 s ceiling stays, so a screen that never settles still ends the wait and becomes the top. The first call in the main flow now needs get() on the returned controller.

A check should walk the patient list, tap look_data inside a row, and reach OpenPrescActivity. Tapping medication_name should open the search in chooser mode. Typing a keyword with an id=text item, searching, and tapping a result row should land back on the form with the chosen drug filled in, and the screen name printed should be the form's.